Callbacks in the UI classes are typed with the opaque `T4.l_2` type. This makes them hard to read and hard to call from ordinary Kotlin or Java code. `ListUpdater`'s `onUpdate` callback should accept a standard one-argument Kotlin function type, matching how the other UI classes are being updated.

`ListUpdater` stores its `onUpdate` callback in a final field of type `T4.l_2` and takes it through the constructor, next to the state, options, layout state, clipboard, undo manager, density and font family. The type name says nothing about its meaning. It also ties callers to that unclear interface rather than the standard Kotlin single-argument function type. The other UI classes, such as `ComposableContent`, `ComposableInvoker` and the torrent row and list content classes, are moving their one-argument callbacks to `kotlin.jvm.functions.Function1`. `ListUpdater` should match, so callbacks can pass between them without adapters.

The fix is to import `Function1` and change both the field and the constructor parameter. No other field changes type. Every call site that builds a `ListUpdater` probably passes a lambda, and that lambda must now implement `Function1`. Those call sites still need a look, along with any place that invokes `onUpdate` through a `T4.l_2`-specific method name. A test should build a `ListUpdater` with a plain Kotlin lambda and check that `onUpdate` receives the value it is invoked with.